The ViewPager callbacks in ImageViewerFragment take parameters named `i`, `v` and `i2`, and the tag click listener in PageGuideFragment uses a bare `i`. These names say nothing about what the values mean. They should be renamed to describe their roles so the code is easier to read and maintain, with no change in behaviour.

ImageViewerFragment implements ViewPager.OnPageChangeListener, and its three overrides use meaningless parameter names. `onPageSelected(int i)` stores `i` into `picIndex` and then reports `picIndex + 1` to `pageListener`. The names don't say whether the value is a page position or something else. I'll rename them to match the listener's own terms: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. This is purely a rename. The assignment to `picIndex` and the `fromFreshNews` branch behave exactly as before.

The same problem shows up in PageGuideFragment's `TagClickListener`. There the field and constructor parameter `i` become `index`, and both `styleButton` calls need updating to pass `index`. Since nothing outside these methods can see parameter names, no callers change. The field in `TagClickListener` is private, so its rename stays inside PageGuideFragment too. There is no new behaviour to test. A compile and a quick check that paging and tag selection still work is enough.